Activity setup code is full of redundant casts. Every view lookup through ViewUtils.findViewById is written as "(TextView) ViewUtils.findViewById(...)", "(EditText) ...", "(FrameLayout) ...", and so on. In the invite-editing screen the casts add noise to initViewAndData, repeat the field's type, and must be kept in sync by hand if a field's type changes. The same pattern appears across the party, meet and confirmation screens. The helper should return the type the caller assigns to, so these lookups read as plain assignments. Behaviour and layout handling must stay exactly the same.

In initViewAndData, every widget this screen uses except tv_back is fetched through ViewUtils.findViewById(this, id) and then cast: tv_title, tv_name, tv_price_time, tv_add_expertise and tv_invite to TextView, iv_avatar to ImageView, the three EditTexts, and fl_parent and fl_bottom to FrameLayout. The casts exist only because the helper hands back a general view type. The field declarations already state the type, so each cast is pure duplication. The lookup for tv_back uses the activity's own findViewById and is only used to attach a click listener, with no cast, so it stays as it is.

I want ViewUtils.findViewById to infer its return type from the assignment target, which means making it a generic method returning T. I still need to confirm its current signature and make that change where it is defined. With that in place, I drop the casts here and in the sibling activities: EditPartyActivity, ConfirmMeetActivity, ConfirmPartyActivity and the others that use the helper. I leave the calls that go through the activity's own findViewById alone, such as the LinearLayout casts in ConfirmMeetActivity. Touching those is a separate concern. I also don't want to add more helper overloads or per-type wrappers, because one generic method covers every view type.

The catch is that a generic return moves the cast to runtime without any compile-time check. A wrong id/type pairing compiles fine before and after, and fails with a ClassCastException at the assignment. That is the same failure the explicit casts produced, so nothing gets worse. Everything after the lookups stays as it is: the text watchers, the keyboard layout listener on fl_parent and fl_bottom, and tv_invite starting disabled at half alpha. Building the project is the main check. A quick launch of each touched screen would confirm that the views still bind and that the invite button starts disabled.